The splash screen still imports its beans, cache, config, crypto, JSON and HTTP helpers from the old scattered locations: the `bean` package and the `app.accelerator.core` data and util packages. Those classes are being consolidated into the project's new data, config, network and utility packages. Screens elsewhere are already moving over.

Until the splash screen does the same, it no longer lines up with where those classes live. Startup covers the config fetch, the downloadable-game list and the buried-point reports.

The splash screen should use the consolidated classes and behave as it does today.

Today the splash activity reaches into several old homes. `BuriedPointBean`, `ConfigsBean`, `SupportDownloadBean` and `SwitchBean` come from `com.mineza.sollelin.bean`. `AppCache`, `AppConfig` and `CryptoConfig` come from `app.accelerator.core.data`. `ActivityStack`, `JsonUtils`, `CryptoUtils` and `HttpRequest` come from `app.accelerator.core.util`.

Through these it does four things:
- It loads the downloadable list into `GlobalData.downloadList`.
- It stores the server's `buriedPointVo` list in `AppCache.buriedPointVo`.
- `postBuriedPoint` and `postJsonBuriedPoint` scan that list for the first entry with id 4 and read its valve. The report is on by default.
- When the report is on, they send an encrypted payload with serverID "4".

The need comes from the wider package reorganisation. Other screens (the accelerate fragment, the accelerate activity, the VIP details screen) already import from the new places:
- `com.mineza.sollelin.data` and `data.BuriedPoint` for the beans.
- `com.mineza.sollelin.config.AppConfig` for the app config.
- `app.data.AppPref` as the preference store.
- `app.util.GsonHelper` and `app.util.CryptoUtils` for JSON and crypto.
- `com.mineza.sollelin.utils` for `ActivityStack` and `HttpRequest`.

The splash screen should follow the same mapping, so every screen agrees on a single copy of each class. I'm deliberately not keeping thin adapters in the old packages. The other screens are switching their imports directly, and leaving aliases behind would keep the duplicated classes alive.

Most of the work is import swaps, but three spots change shape.

First, the nested list type on `SupportDownloadBean` is `UpdateBean` in the data package rather than `ListBean`. The local list in the download callback has to use that name. The fields read from it afterwards (gameId, packageName, versionCode) need a quick check that they still exist under the same getters.

Second, the buried-point config no longer sits in a static field; it sits behind `AppPref.buriedConfigList`. The two report gates read it through `get()`. Storing the server response into it needs a proper write through whatever setter that preference exposes. I still need to look at `AppPref` to pick the right call.

Third, the payload encryption moves to `CryptoUtils.aesEncryptEcb`, and `GsonHelper.toJson` replaces `JsonUtils.toJson` in the JSON variant. The key argument changes from `CryptoConfig.key` to `ApiHeaders.getDeviceId()`, matching what the other migrated screens import. The comment above the call still names `CryptoConfig.key`, so it should be updated. I should also confirm with the server side that the report endpoint accepts payloads produced this way before relying on it.

Edge cases around the gate stay as they are. With no id-4 entry the report still goes out, and only the first id-4 entry counts. One difference is that `get()` is now called on each loop pass. If the preference deserialises on every call, that repeats work, and if it can return null the `size()` call would fail where the old static list presumably defaulted to empty. I need to check what `AppPref` returns before any config arrives.

Outside this file, the rest of the imports that still point at the old packages have to move in the same sweep. This excludes `SplashAdManager`, `Config`, `GlobalData`, `AgreementDialog` and `SdkManager` in this file, which remain under `app.accelerator.core` for now. Any other reader or writer of `AppCache.buriedPointVo` also has to move to `AppPref`, or the two stores will disagree.

A test should pin down the following:
- After the config call succeeds, the stored buried-point list equals the response's `buriedPointVo`.
- An id-4 entry with valve "false" suppresses both report variants, and a missing entry lets them send.
- Both variants still post serverID "4" and a non-empty data parameter.
- The downloadable list is appended to `GlobalData.downloadList` using the `UpdateBean` items.